The subcommand class behind "/warn get" has a misspelled name, WanrnsGet, and the command dispatcher refers to it by that name. The typo makes the code harder to find and maintain, so the class should be named correctly. The behaviour of "/warn add" and "/warn get" for players should stay exactly the same.

WarnCommand routes args[0] of "add" to WarnAdd and "get" to WanrnsGet, creating each with the proxy and calling exec(sender, args). The misspelling is only a naming problem, but it is easy to miss when searching the code. I want to rename the class, its constructor and its source file to WarnsGet, then update the import and the constructor call in WarnCommand. Renaming keeps one class under a clear name, which an alias or wrapper would not. Other places that use the old name still need a grep.

While I'm in that class, I'll drop the redundant local msgconfig, since it only duplicates the static cmsg. I'll also rename warnss to warnLine. The message keys and placeholders stay the same. A test should check that "/warn get" still reaches the get subcommand and prints the "no warns" message or the warn list as before.